The loading jobs in WithdrawalStateCollector do not build against the current deposit state and repository. They write fields the state model no longer has (productList, cryptoCoinError, depositWithIdError, eCurrencyError). They match on result types the repository no longer returns. They call suspend functions by passing the continuation by hand. The schedules job also reads its payload as an exchange-info object, when the repository returns a list of e-currencies. I want each job to compile and to fill the right state fields, so that deposit screens show data, loading and errors correctly again.

The class is a hand-written coroutine body. The variant picks the job, and each job moves through labels 0, 1 and sometimes 2. Today every step starts with ResultKt.throwOnFailure(value). Suspending work is called with `this` as the last argument, for example repository.fetchProducts(coinId, this), eventChannel.send(error, this) and FlowUtils.collect(effects, effect, this). Kotlin source cannot do that: a suspend function cannot be called with an explicit continuation from inside a non-suspend invokeSuspend. So none of these calls compile. On top of that, results are matched against ValueWrapper and ApiResultError, and the copies write fields that DepositModel does not have. Its error fields are fiatInformationError, cryptoListError, fiatMethodsError and eCurrencyListError, all of type ApiError, and it holds depositAddressList, not a product list.

I want to keep the label state machine as it is, because the comments and the label-2 paths are written around it. Rewriting each job as an ordinary suspend lambda would be cleaner to read, but it would drop the documented resume behaviour I want to keep. So I will add a small private helper that runs a suspend block as one step of the given continuation, using startCoroutineUninterceptedOrReturn. It returns the block's result directly, or COROUTINE_SUSPENDED, and in that case it resumes `this` later with the result. That is exactly the contract the existing `=== coroutineSuspended` checks expect. Failure checks become getOrThrow on the resumed result. Case 1 still reads `value` as the fetched result, so I need to confirm those two stay consistent.

For the effect collector I will collect viewModel.dispatcher directly instead of wrapping it through FlowUtils. The DepositEffect is invoked as a suspend (Any?) -> Unit for each item, which needs the kotlinx.coroutines.flow.collect import. The casting there is unchecked, so if DepositEffect is not really such a function, it throws at runtime.

The field mapping follows DepositModel. The products job clears and fills depositAddressList, and the matching comment still speaks of the product list, which is fine because these are the coin's products. The offers job clears and sets cryptoListError. The schedules job uses eCurrencyListError. The records job has no dedicated error field, so its failure goes into fiatInformationError. Its payload is a single DepositWithIdData, not a list. That means the "earlier records are still shown" test becomes a plain non-null check, since there is no isNotEmpty on it. The schedules payload is the list of e-currencies, so the job simply stores it in eCurrencyList. Building selectedECurrency from the response, including the fallback to currency 13, goes away with it. I should probably check whether anything relied on selectedECurrency being set there. List casts become List<*>, since the element types are not checked anyway.

Elsewhere, ApiSuccess and ApiFailure with their value and error properties still need a look, to confirm they are what the repository returns now. The same goes for the fetch methods: I need to know they are suspend functions without extra parameters. eventChannel.send must accept an ApiError.

Tests should pin down several paths. For products, success should set depositAddressList and clear isLoading, and failure should null the list and always send the error. For offers, failure should keep the existing coin list and set cryptoListError, and it should send an event only when that list is non-empty. Records failure should set fiatInformationError and send only when depositWithIdData is non-null. Schedules success should store the list, and failure with a visible list should emit. In the products, offers and schedules cases, a send that suspends and then resumes at label 2 should end the job without further state changes, and in the records case it should only clear isLoading.